The consumption-detail screen no longer compiles after the shared-code reorganisation. The extension helpers `beVisible` and `setNoDoubleClickCallback` have moved out of the `lib` package. `ConsumptionRecordEntity` now lives with the app's own beans. The base fragment exposes its view-model factory differently. Bring this fragment in line so the pay and records screens build together and behave as before.

Right now `ConsumptionDetailFragment` imports `ConsumptionRecordEntity` from `com.dalvator.data` and the click and visibility helpers from `com.dalvator.lib.common.extensions`. It builds `PayOrderViewModel` with `getViewModelFactory()` and wires failures through a lambda that calls `this.handleFailure(it)`. The sibling fragments (`RechargeRecordsFragment`, `HumanRefundFragment`, `ConsumptionRecordsFragment`) are moving to `com.dalvator.common.extensions`, the `supercoaching.bean` entities and a `viewModelFactory` property on `HQFragment`, so this file has to follow. The simplest fix is to repoint the imports and use the property rather than keep a shim.

For the failure observer, I pass `::handleFailure` directly, the same way the other observers here and the other fragments do. `ConsumptionRecordsFragment` now overrides `handleFailure(failure: Failure?)`, so the base method probably takes a nullable parameter. That should fit a function reference against the LiveData type better than the old lambda, but I still need to check this fragment's own override, if it has one. I leave the `observe` import from `core.platform` alone, even though one sibling switches it. The bundle keys read in `onViewCreated` must keep matching `newInstance`. A build is the main check, plus a quick run to confirm failures still surface.